When a push arrives with the "TOAST" route, or when a detail push has no parameters, JumpUtil.startPage casts the context to an Activity just to show its message. Push clicks are handled from a non-Activity context, so the cast fails and the "敬请期待..." notice never appears. JumpUtil.startPage should show these messages from any Context, whether an Activity or the application.

Today the "TOAST" case in JumpUtil.startPage calls BaseToast.showToast((Activity) context, ...). A comment there says callers must pass an Activity. The "参数异常" fallbacks for USER_ORDER_DETAIL and DEVICE_APPLY_DETAIL use the same cast when loadParam is null. The push-click path probably hands in an Application context, so these branches would throw a ClassCastException instead of showing anything. The other branches already pass the plain context to actionStart, so the toast cases are the only ones that need an Activity. I'm dropping the cast and calling Toast.makeText(context, ..., Toast.LENGTH_SHORT).show(). Toast accepts any Context, so I don't need to wrap BaseToast or look up a current Activity. The outdated comment and the Activity and BaseToast imports go away. The message text stays exactly the same.

To pin this down, I'm extending the push routing test. After the device-cycle click, it launches a UMessage whose extra url is "TOAST" through the same click handler and asserts that the latest toast reads "敬请期待...". The test's doc comment and method name change to cover this case.